When I open the text input screen with text already copied, I still have to long-press the field and paste it by hand. The screen should offer whatever is on the clipboard just under the input. One tap should put that text into the input and then hide the offer, so translating copied text takes a single step.

Right now InputActivity's setup wires the translate, camera and mic buttons through InputClickListener2 and never looks at the clipboard. InputDialogClickListener already has an action 0 that hides its anchor view and copies its payload string into the activity's input, which is exactly the paste-and-hide behaviour I want. Writing a new click handler would duplicate it, so I reuse that listener with tvClipboard as the anchor and the clip text as payload. I read the text through ClipboardHelper.getClipboardText() and only show and wire the row when the result is non-null and non-empty. That way an empty clipboard leaves the row in whatever state the layout gives it, which I should check defaults to hidden. The row's own text is set to the clip so the user sees what a tap will paste.

A Robolectric test should put "good night" on the primary clip, build the activity and click tvClipboard. It should then assert that inputText holds that string and that the row's visibility is View.GONE. This also shows the listener's hide is GONE, not INVISIBLE.